The carousel layout manager runs its edge-item rearranging through a generic RunnableDispatcher indexed by the number 0. That hides what actually runs and ties the code to a shared dispatch class. The job should be stated directly at the point where the runnable is defined, so the code is readable and the dependency can go.

Today JobCarouselLayoutManager builds its private `runnable` as `RunnableDispatcher(this, 0)`. The only clue to what that does is the comment: move the edge items so the carousel looks endless, then resume auto scrolling when idle. The integer index is opaque, and nothing about the dispatcher's identity matters to the caller. I want a plain `Runnable` lambda that calls `rearrangeEdgeItems(this)`, and I can then drop the `app.dispatch.RunnableDispatcher` import.

The same cleanup is happening alongside in PaginationListener, PlaceholderRenderer and the two fragments' refresh listeners, so the pattern is consistent. I still need to confirm that `rearrangeEdgeItems` is reachable from here and does what index 0 did. The field must stay one stable instance. If the same object is posted and later removed via `removeCallbacks`, a new lambda each time would make the removal miss, so I keep it as a `val`. A test should check that posting the runnable rearranges the edge items and that cancelling it still stops auto scrolling.